The public integer field in GameScreen called subState only tracks where the stage map is in its own sequence: working out the next choices, waiting at a fork, moving the cursor, showing the chosen level and committing to it. The generic name suggests a sub-state shared by every scene, which misleads anyone reading the map code or the emulator-driven tests that poll it. Please give the field a name that says it belongs to the stage map, with the map's behaviour unchanged and the existing map tests still driving it.

Today GameScreen has a public int subState. From what I can read, every use of it concerns the stage map. The setup code that clears slot 4 and finds slot 13 sets it to 0 and allocates choices. The drawing code that draws the background, blocks and cursor draws the dialog frame when it is 4 or 1. updateStage steps through values 0 to 5. State 0 places the cursor, fills choices and moves to 2 when there is one choice or to 1 when there are two. State 1 waits for left or right. State 2 slides mapCursorX from startX to targetX while baseY rises 32 pixels. State 3 clears dialogImage and increments the state. State 4 shows the level dialog. State 5 stores chosenLevel in savedLevel. After the chain, key bit 128 in state 1 or 4 sends the game to scene 15.

So the field is the stage map's state machine, and the name subState hides that. The class also has scene, nextScene, previousScene and playMode, and a reader could fairly assume subState is a general sub-state under scene that other scenes use too. In the code I am changing it is only tested and set inside map logic, so a name like mapState fits what it does and reads well next to mapCursorX and the other map fields.

I am doing a pure rename and nothing else. The numeric states are an obvious target for named constants, and the `++` from 3 to 4 relies on the values being consecutive. Bringing in constants would touch the same lines, but it mixes two changes and makes the rename harder to review. It can come later. I also considered folding the state into playMode, since the test helper checks playMode == 3 together with it. But playMode plainly means something else, and combining them would change behaviour.

Because the field is public, the rename affects anything that reads it from outside. The test code does this: HighScoreEntryTest checks for state 1 to spot a fork and press LEFT, and Emu.onMap waits for state 4 or 1 while scene is 0 and playMode is 3. Both need the new name, or they stop compiling. I still need to search the rest of the project for any other reads or writes of subState, including anything that reaches the field by name as a string, which the compiler will not catch. If some other scene does turn out to use the same field, the rename would be wrong, and the name would have to stay generic.

Edge cases come down to leaving every comparison and assignment exactly as it is. That covers the two-choice snap in state 4 that sets the cursor 24 pixels left or right and returns to state 3. It covers the skip path, which needs allSkillsUnlocked == 1, key bit 512 and currentStage < 9, and resets the state to 0. It covers the labelsPending check that only runs when the state is not 0, and the scene-15 exit that is allowed only in states 1 and 4. I will not reorder any branch in the same edit.

For tests, nothing new is needed in behaviour. The existing emulator tests are the right pin: onMap must still notice the map taking input in states 4 and 1, and the high-score test must still see state 1 at each fork and take the left path until currentStage reaches 9. If both pass under the new name, the rename has kept the state machine's observable behaviour.